Label alignment in the survey popup, and in several other popups and UI widgets, is set with bare integers such as 1, 1, whose meaning is opaque. A comment has to explain that the value means "centered". The calls should state their intent directly so readers and maintainers stop misreading or mis-editing them.

Right now SurveryPopup creates its "Complete a survey to get Pickaxes" label and calls setAlignment(1, 1). The only hint of what that means is the "// centered" comment above it. The same pattern shows up elsewhere: (4, 1) for bottom with centered lines, and (4, 2) in QuestIntro. Anyone editing these has to know libGDX's bit flags by heart. I'll switch to the named constants in scene2d's Align class, which means importing com.badlogic.gdx.scenes.scene2d.utils.Align here and passing Align.center for both arguments. I'm assuming Align.center equals 1, so rendering should not change. That needs a quick check against the Align class so the label doesn't shift.

Defining local constants or a wrapper helper would just duplicate what the framework already provides, so I won't do that. The other files with literal alignments get the same treatment. That includes the single-argument setAlignment call in SharePopup, and the (4, 2) case, which I'll map to Align.bottom and Align.top. There's no logic to test. A visual check that the survey label still sits centered and wrapped at its scaled position is enough.